The delete handler in SwitchClickListener uses local names that say nothing about what they hold. There is withAppendedId for the media URI, e2 for the send-intent exception, dialog2 for the confirmation dialog, and string and inflate for the toast message and its view. These names make the three branches hard to follow for anyone maintaining the delete flow, which has behaviour to keep in mind on each path. Sibling dialogs are getting the same cleanup. The wanted outcome is descriptive local names and behaviour left exactly as it is today.

The delete branch in SwitchClickListener does one of three things. With files selected on the newer path, it builds a content URI for each name from MediaStore.Images.Media.getContentUri("external") plus FileUtils.getMediaId. It drops the name from activity.imageFiles before the system dialog is answered, then sends MediaStore.createDeleteRequest through startIntentSenderForResult with request code 1 and shows a ToastUtils error if sending fails. On older versions it shows a ConfirmDialog2 wired to DeleteConfirmListener. With nothing selected it inflates layout_toast, styles it as a warning and shows it at the bottom with a long duration.

The only problem is readability. The locals are withAppendedId, e2, dialog2, string and inflate. They read as mechanical labels, and you have to trace each one back to learn what it holds. So I am renaming them for their role: mediaUri, e, confirmDialog, message and toastView. This matches the other dialogs changing alongside. AdDialog's bindAd gets iconView, nameView, backgroundView and overlay. FolderNameDialog gets typedName, folderName and activity. EditorPlayDialog uses the same view names as AdDialog.

I could also pull the toast construction into a helper or replace the literals 1 and 80 with Toast.LENGTH_LONG and Gravity.BOTTOM. I am holding back on both. A helper changes structure, and the constants are already explained by the comment beside them. Keeping this to renames means there is no behaviour to re-verify. The existing comments stay, including the one warning that names leave imageFiles before the user answers. That is a real caveat, and it is not this change's job to fix.

Some details need care. The catch variable e does not clash with anything in that scope; I should confirm no enclosing e exists in the surrounding method. The name message must not shadow a field that later code depends on. toastView has to replace inflate in all four places: the three findViewById calls and setView. Every assignment to confirmDialog's fields (messageResId, titleResId, showClose, positiveResId, negativeResId) and the show() call must move to the new name together. Otherwise the file will not compile, and that is the main risk.

A compile is the primary check. Beyond that, a test or manual pass should confirm the three outcomes are unchanged. Deleting on the newer path should still launch the system delete request with request code 1 and remove the names from imageFiles. The older path should still show the confirm dialog with the same strings and no close button. Pressing delete with nothing selected should still show the warning toast with the selecttodelete text at the bottom.